On the home screen, each zone (for example the Douyin zone) loads its sub-categories from the backend. If that request fails, say because the backend is unreachable when the app starts, the zone stays without sub-categories. Coming back to the screen does not fix it, so the user has to restart the app. When the user returns to the home screen, any zone whose sub-categories failed to load should request them again and show them once the backend answers. This needs a test so it does not break again.

This test class already drives MainActivity against a local BackendServer and uses waitFor and find to look for text inside a zone view. A failed sub-category request is not covered. I want a test that makes the request fail, checks that nothing shows in the zone, brings the backend back, and then checks that the sub-categories appear after the activity resumes. The fix in the fragment probably means retrying failed zones in onResume, not only on first load. Whether it already does that, and how it tracks which zones failed, still needs a look in the home fragment code.

To set it up, I stop the server before building the activity and note its port, taken from baseUrl via URI, so I can start a new BackendServer on the same port later. I build the activity with an ActivityController and not plain setup, because I need pause().resume() to run the resume path. I wait for the Douyin zone to exist. Then I let the failed request settle by idling the main Looper in short steps with real sleeps between them, since the network call runs off the main thread. After that, "美妆" must be absent, which I check with assertNull.

Then I restart the server, cycle pause and resume, and wait for "保湿面霜" in the same zone. A pass means the retry happened on resume and not during the earlier idling. The imports need tidying too: Intent and ViewGroup move into the sorted android block, and Looper, ActivityController, URI and Duration are added.